The capped-column generator in the cave carver still targets an older block-state API. It describes cap pieces with a generic compass-style direction enum under a facing property, builds states from a property map, and uses a mutable position type and offset calls that the rest of the world code no longer provides. It should place the huge mushroom block's own variant values (stem, centre, inside, corners and edges) on proper block states, and probe cells with the project's current mutable position. Until then the generator does not build, and it cannot yield correctly labelled mushroom caps.

Today the carver builds the column in two passes. The stem loop checks each cell above the base. When the cell is not air, it writes a state built from this.state.getProperties().with(Directions.FACING, Direction.STEM) at pos.offset(stemY). The cap pass turns a 1 to 9 index into a part with Direction.byIndex(lhs). Corner and rim rules then override that part. On the minZ edge, cells next to minX become NORTH_WEST and cells next to maxX become NORTH_EAST. On the maxZ edge the same pairs become SOUTH_WEST and SOUTH_EAST. Below the top layer, CENTER is relabelled INSIDE, and an INSIDE part breaks out of placeCell without placing anything. A separate scan reuses one Mutable cursor, moving it with setPos(scanX, checkY, scanZ) to read each cell's block and material.

The need is a mismatch of vocabulary and types. Direction is a compass enum. Nearby code uses it for neighbour checks (NORTH, SOUTH, WEST) and builds an enum property over Direction.values(). It has no business carrying STEM, CENTER or INSIDE. The real block exposes its cap shape through HugeMushroomBlock.VARIANT with values of HugeMushroomBlock.Type. Also, getProperties() on a state is the property map, the same call a state mapper elsewhere copies into a LinkedHashMap, so chaining .with onto it does not produce a placeable state. this.state probably holds the block, so getDefaultState().with(VARIANT, part) is the right starting point. The mutable position type in the world package is MutableBlockPos, moved with set, and the vertical step is pos.up(stemY) rather than an ambiguous integer offset.

I could keep Direction inside the algorithm and translate to Type only at the two setBlock calls. That would leave a compass enum pretending to know about stems and interiors, and it would need a mapping table that can drift. Typing the local part as Type, and calling Type.byIndex, keeps the 1 to 9 index meaning in the enum that owns it. Every comparison against CENTER and INSIDE then stays type-checked. So I switch the whole chain: byIndex, every corner assignment, the CENTER and INSIDE checks, and both placements.

For edge cases, byIndex has to map the same 1 to 9 indices onto Type as before, or every cap cell shifts. The corner rules fire on the cells one step in from each corner, per the comment's radius-2 example at (10, 10), which gives (9, 8) and (8, 9). They must still win over the byIndex result. The stem must still skip air cells and advance stemY every iteration. The scan must still read the cell at scanX, checkY, scanZ. I need to confirm that MutableBlockPos.set takes x, y, z in that order and that up(int) steps along positive y.

Other parts of the code move to the same API at the same time: BlockState, Property, World, Material and ChunkData replace the older names. So I only adjust the imports for HugeMushroomBlock, its nested Type and MutableBlockPos, and leave WorldGenerator, Blocks and Material as they are. The comment above the final setBlock still speaks of a FACING property. It probably deserves a look, but it does not affect behaviour.

A test should grow a column on a flat, non-air base at a known position with radius 2. The cells straight above the base should carry VARIANT STEM where they were not air. The two cells beside each cap corner should hold the matching corner Type. Interior top-layer cells should hold CENTER, and lower-layer cells labelled INSIDE should stay unplaced. A second check should show that the scan reads the block at exactly the cursor's coordinates, so a misordered set call is caught.